The confirmation dialogs in the photo editor, such as the delete prompt, are built through an unclear support-library type, android.support.v7.app.ab, with single-letter methods like a and b. This is hard to read and keep building. They should use the platform's standard alert dialog builder, with the same prompts, buttons and cancel behaviour as now.

Right now DeleteClickListener builds its prompt with android.support.v7.app.ab and chains calls named a and b. From the arguments and the existing comment I read b(String) as the message, a(true) as making it cancelable, a(label, listener) as the positive button, b(label, listener) as the negative button, and b() as building the dialog. Nobody can tell that from the names, and it ties the code to that support type. The plainest fix is android.app.AlertDialog.Builder, calling setMessage, setCancelable, setPositiveButton, setNegativeButton and create().show(). The activities are plain Activity subclasses, so the platform builder fits and I don't need a new dependency.

The activity's dialogBuilder field has to become AlertDialog.Builder. The same pattern shows up in Activity_Slash, Activity_Fether, Activity_Show_Image and the erase screen, so I'll change them together. ConfirmDeleteListener and CancelDeleteListener, and the other listeners passed in, probably still need a look to make sure they match DialogInterface.OnClickListener. A test should check that "Yes" deletes, that "No" or dismissing deletes nothing, and that the message text is unchanged.